The NewUserWelfareProductResponse JSON adapter looks up its default-arguments constructor through an unclear `a_2.c` reference imported from `Oc`. That makes the code hard to read and fragile to maintain. It should use Moshi's own constructor marker so the adapter is readable and matches the library's API.

Today the adapter looks up NewUserWelfareProductResponse's synthetic constructor by reflection. It passes List, the primitive int and then `a_2.c` as the parameter type list. That last slot is the marker type Kotlin appends to every default-arguments constructor. The name `a_2` and its package `Oc` are unclear, so a reader cannot tell what the third argument means. I am replacing it with `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util` and swapping the import to match. That is the class Moshi's adapters normally use for this. Nearby adapters such as LimitProductResponseJsonAdapter get the same treatment for `unexpectedNull` and `missingProperty`. I keep the reflective lookup and the caching in `constructorRef` as they are rather than rewriting the adapter.

The one risk is that the new marker resolves to a different class than the old one. Then `getDeclaredConstructor` would throw NoSuchMethodException the first time a default is needed. Any other uses of `a_2` elsewhere in this file still need a look. A test should parse JSON that leaves out a defaulted field and check that the object builds with its default value.